The dashboard job tests cover only clubs whose features include dashboard tabs. Nothing checks what happens when a club has no "dashboardTab" features at all. We want a test where the dashboard shows a dialog saying the club has not set up any features yet. After the user presses OK, the dialog should close and then show again on retry, so the user is never left on a blank dashboard.

Today `openDashboard` in the shared steps does several things in one call. It goes online, clears the cache, skips the in-app tour, takes the started `Dashboard3Activity`, and then waits until "Home" appears among its texts. A club with no tabs never shows "Home", so any test that uses it would stall at that wait. I split it. A new `startDashboard` does the launch and the tour skip and returns the activity. `openDashboard` becomes that call plus the "Home" wait. Existing tests keep the same behaviour, and the new test can stop before the wait.

The test reads the backend's "features" array and removes every entry whose `serverCode` is "dashboardTab". It restores them in a `finally` block because the backend data probably outlives one test. It then waits, through `ShadowDialog.getLatestDialog`, for a dialog that is showing. It checks that the message in `custom_dialog_desc` starts with the empty-features sentence. It clicks `custom_dialog_ok`, asserts that this dialog is no longer showing, and waits for a showing dialog again. That last step pins down that pressing OK retries and re-raises the message instead of leaving the user on an empty screen. The second wait could be satisfied by the same dialog object shown again, so the test checks that some dialog is showing, not that it is a new instance.